The observer that handles the learner-profile response after SSO ping in LoginActivity has a meaningless numbered name, ResourceObserver4. It gives no hint of what it handles, which makes the login flow harder to read and maintain. It should carry a name that says it deals with learner profile data.

In LoginActivity, the SSO ping call takes the auth token, the user id and NetworkConstants.PING_SSO. Its result is observed with ResourceObserver4(this, 1). According to that class's doc comment, it expects the target to be a LoginActivity and each value to be a Resource holding a LearnerInformationBean or null. So it is really the learner-profile observer, but its numbered name hides that. I am renaming the class to LearnerProfileObserver and keeping its constructor signature, the target and mode fields, and the onChanged dispatch exactly as they are. I prefer this to restructuring the observer into a typed Observer, which would be a wider behavioural change.

In this file, the import of app.listeners.ResourceObserver4 becomes app.listeners.LearnerProfileObserver, and the observe call uses the new name with the same arguments. Any other references to ResourceObserver4 across the project probably also need updating, and I still need to check for them. The other numbered observers stay as they are. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that mode 1 still routes a LearnerInformationBean to LoginActivity.